The guest-view recipe test does not guard several recipe screen problems. Before any scroll, the recipe screen's toolbar can show a blank title line. Once the page scrolls, the toolbar should show the recipe name. The Cooking Mode suggestion is never tapped in the test. In cooking mode for an active recipe, "unavailable" header and message lines can appear when they should not. The step arrows can end up with no size or no icon, so users cannot move between steps. I want the test to pin each of these behaviours so they cannot quietly regress.

Right now the guest part of the recipe test checks the title, subtitle, energy and price labels. It then loops over two suggestion rows, "Pairings" and "Similar Recipes". For each row it finds the text, asserts that the tappable suggestion_layout is taller than the label, taps it, and checks the fragment_tag on the next started intent. The toolbar title is never checked. Cooking Mode is neither tapped nor opened, so nothing covers the title bar or the cooking-mode screen.

For the title, the intended behaviour is that toolbarTitle stays hidden until the app bar has collapsed past 200 px, then shows "Spaghetti Bolognese". Under Robolectric there is no real scrolling. Calling setExpanded or driving a nested scroll relies on the CoordinatorLayout behaviour doing a real layout pass, which I don't trust here. AppBarLayout itself dispatches offsets to its listeners through an internal onOffsetChanged(int) method. Reaching it by reflection on recipeAppBar with -400, well past the threshold, fires exactly the listener under test. That method's name and access still need a check against the material library version in use. I use isShown rather than a visibility flag so a hidden parent also counts as hidden, which is what "no blank line" really means.

For cooking mode, the cheapest route is to add a third pair, "Cooking Mode" with "CookModeFragment", to the existing loop. That way it gets the same tap-height and fragment_tag checks. I keep the last started intent in a variable and build SuggestionsActivity from it, so the test opens the screen exactly as the app would. The steps pager is probably filled asynchronously, so I wait until cookingStepsPager has an adapter before asserting anything.

On that screen I want several things pinned. The disabledHeader and disabledMessage views should not be shown for an active recipe. The rightArrow should have a non-zero height and a drawable, which catches both a collapsed layout and a missing icon. Tapping it should move to "Step 2 of 2" in stepCount. Tapping leftArrow should bring the pager back to item 0. The "2 of 2" expectation assumes the fixture recipe has two steps. If that fixture changes, this assertion is the one that breaks, and that is acceptable.

The fixes themselves probably sit in layouts and the activity or fragment code, which still need a look. This change only adds the regression checks. I finish the cooking activity before the guest one, so the signed-in part of the test starts from a clean state as before.